Comment lists can crash while the nickname line is being built. When no tag icon is picked for a commenter, the code still creates an image span from a null drawable. Commenters without a badge should show their plain nickname and not crash the screen.

In CommentsUtils, the nickname block picks a drawable d inside one or more conditional branches, for example the ic_tag_meifujia_noside badge with bounds set through DensityUtil.dip2px. After those branches it always wraps d in a MyImageSpan and sets that span on sp, from nickname.length() to nickname.length() + 1. If no branch matches, d is probably still null, and building or drawing the span fails. The smallest fix is to attach the span only when d is non-null. The reserved character after the nickname then stays plain text, and the foreground color span that follows is still applied.

I could instead add a default drawable for the no-match case. That would invent a badge the product doesn't want, so I'll skip it. A test should pin down two cases: a commenter with no matching tag gets text with no MyImageSpan and no exception, and a tagged commenter still gets the span at that position.